The sound handler's players and methods carry opaque names: soundface1, soundface2 and soundface3, playsoundface1/2/3, and stop methods called stopSound, stopSoundrub and stopSoundtab. "tab" is a misspelling of "tap". The callers mirror this with playSound1, playSoundRub and playSoundTab. Nobody can tell which sound a call plays without opening the loader and reading the wav path. The battery, rub and tap sounds should be named for what they are, consistently, across the handler and its callers. This is a pure rename. No sound should start, stop or load any differently.

The handler holds three players that matter: soundface1 loads /Sound/battery.wav, soundface2 loads /Sound/rub.wav and soundface3 loads /Sound/tap.wav. Each has a public play method that ignores its loop argument and calls a private loader. The loader creates the player if it is null, sets a loop count of 1, re-registers the listener, realizes, prefetches, rewinds and starts. The stop methods differ on purpose. stopSound closes the battery player and nulls it. stopSoundrub and stopSoundtab only stop and deallocate, so the player is kept. The names hide all of this: "Sound" alone means battery, and "tab" means tap.

I want the names to say which sound each one is. I'll rename the fields to batterySound, rubSound and tapSound. The play methods become playBatterySound, playRubSound and playTapSound, the stops become stopBatterySound, stopRubSound and stopTapSound, and the loaders become loadBatterySound, loadRubSound and loadTapSound. soundface4 to soundface6 don't appear to be loaded anywhere in this file. I'm leaving them alone rather than guessing a meaning for them. I also considered a single method keyed by an index or constant. That would change behaviour, because the battery stop closes the player and the others deallocate, so I'm sticking to a straight rename.

Behaviour has to stay identical. The close-and-null on the battery player stays, and so does deallocate-only on rub and tap. The remove-then-add listener pairing, setMediaTime(0) and setLoopCount(1) all stay. The initial loading block that creates and prefetches all three players only gets the new field names. The comments that mention method names need updating: the one in the battery stop refers to the next play call, and the one in the rub stop compares itself with the battery stop. The debug println in the battery play path names the loader, so I'll update that text too. The "in smash sound" messages in the catch blocks don't name a method, and I'll leave them as they are.

The public methods are called from elsewhere, so the callers must move with them. Settingjava wraps the handler with stopSound and playSound1, which become stopBatterySound and playBatterySound. Its sound toggle calls those plus the battery screen's rub and tap stops. Batteryjava has its own wrappers, stopSoundrub, playSoundRub, stopSoundtab and playSoundTab, and calls settingjava.playSound1 and settingjava.stopSound in several places. All of these get the matching new names so the vocabulary is the same at every layer. A test double in the phone test harness overrides the six handler methods and records "battery", "rub" and "tap". Its overrides must be renamed too, or they silently stop overriding and the test would hit real players. I still need to search the project for any other caller of the old names.

Edge cases are about missed references. A stale call to an old name on the handler is a compile error, which is easy to catch. A subclass method keeping an old name is not an error, though; it just becomes a separate method. That is why the test double needs careful checking. Java ME has no @Override annotation to help here.

Tests should check that playBatterySound, playRubSound and playTapSound reach the right recorded names through the test subclass. They should do the same for the three stop methods. The flows that trigger sound should still record the same sequence as before: the sound toggle, the warning-phase tap, the rub start and stop, and leaving the screen.